Parameter null checks across the codebase go through an opaque helper, bp.a_2.y, whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime not-null check so the intent is readable and consistent everywhere. That includes the NavDestination predicate in n_2.

In n_2, both branches of the switch on `u` call bp.a_2.y(navDestination, "destination"). Then each returns whether the controller's `k` map lacks the destination's `A` key. From the call shape, the helper is probably a parameter not-null assertion, but its name hides that. The same pattern shows up in the adapters, factories, DrawModifierNode, the FSM config lambda and MoveOutDateCalculator. I want one readable call everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the parameter name strings, such as "destination", "eventDispatcher" and "<this>", exactly as they are.

Each touched file needs the Intrinsics import added. Both branches of n_2 change the same way, and the containsKey test stays untouched. It's worth checking that bp.a_2.y really has the same semantics, including the exception it throws on null, before relying on it. If other code still calls it, I keep it. A test should pin down that passing null throws and names the parameter, and that the predicate's result is unchanged for both values of u.